The SSO sign-in test only updates the user's last name to a plain ASCII value, so it cannot catch garbling of non-ASCII characters when a user profile is updated and read back. It should also check that an accented name survives both the update response and a later fetch.

Right now SSOSignInTest signs in, validates and refreshes the token, then calls agent.updateUser with a singleton map setting lastName to "Pleasance". It asserts that value on the update outcome and again on a fresh fetchCurrentUser. Because the value is pure ASCII, an encoding mismatch anywhere on the update path would pass unnoticed. Related work elsewhere already tests multibyte strings in the key store, so the user-update path should get the same coverage.

The simplest fix that still means something is to swap in "Pleasançe", which has a cedilla. I keep the same three steps: the update call, the assertion on update.succeeded().user.getLastName(), and the assertion on the re-fetched user. Checking both responses catches corruption on the way out and on the way back. I keep the literal inline rather than making a constant, to match the rest of the test. I should also check that the test source is compiled as UTF-8, or the literal itself could be misread before anything runs.